Two problems with the search home screen. Searching a keyword longer than 10 characters again leaves a duplicate chip in the history row, because the old chip is never matched and removed. Short keywords are deduplicated correctly. Also, leaving the screen does not stop the preview video player; it is only dereferenced. Long keywords should deduplicate like short ones, and the player should be shut down when the fragment is destroyed.

In setSearchItem, the loop over flowLayout's children finds each tv_item and removes the chip when textView.getText() equals conent. Chips show only the first 10 characters plus "..." when the keyword is longer than 10. So for long keywords the displayed text never equals the full keyword. The old chip stays, and the new one is added at the front anyway. I could rebuild the truncated label and compare against that, but two different keywords sharing the same first 10 characters would then collide. Instead I'll store the full keyword as the view's tag wherever a chip is created: the initial build loop over searchlist and the new-chip path in setSearchItem. Then I compare conent.equals(textView.getTag()). Putting conent first means a chip without a tag just fails to match rather than throwing. Any other place that inflates search_item chips probably needs the tag too, and still needs a look. A test should add a keyword over 10 characters twice and expect a single chip, and check that two long keywords with the same prefix both remain.

For the player, onDestroy currently only sets mVodPlayer to null. The existing comment says it is paused or stopped in onPause. It is actually paused in onPause and resumed in onResume, so nothing ever stops it for good. I'll call mVodPlayer.stopPlay(true) before dropping the reference, and correct the comment.